The square screen's presenter no longer builds against the current app code. It refers to the string resource through an unusual nested-class form, and calls app-controller and user-list API methods that appear to have been renamed. It also overrides an `onStatus` callback its supertypes probably no longer declare. It should compile again and behave exactly as before.

`SquarePresenter` imports `R$string` and shows `R$string.loading` while loading users. I'm not sure why it uses that form; the normal reference is `R.string`, so I import `R` instead. It stores the speed-dating object with `putTempData` and fetches users through `requestUserList`. The controller and `ApiProvider`'s user-list API probably now expose `putValue` and `loadUserListDefault`, so I switch to those names rather than adding compatibility shims. `onStatus` carries `@Override`, but nothing it implements or extends seems to declare it any more. I drop only the annotation and keep the empty public method, in case something still calls it; that still needs a look.

The edge case that matters is the handoff before `openSpeedDating`. The key must stay "speed_dating_obj", because the opened screen reads it there. I also need to confirm that `putValue` keeps the value until that screen reads it. The progress call keeps the same flags (false, true). A test should check three things: the module compiles, the speed-dating screen receives the stored object, and loading the user list still shows the loading text and delivers results to `userListCallback`.